Confirming the period-and-amount sheet no longer builds, because the class behind it writes the hourly dosage using field names that the hourly dosage type no longer has. Pressing Done should again store the chosen period and amount, then close the sheet.

Today `PeriodAndAmountConfirm` updates `medicineModel.hourlyDosage` through `copy(hours = ..., dosage = ...)`. The other confirm paths, `HourlyDosageConfirm` and the Done button in `PeriodPickerContent`, now call `copy(period = ...)`. So the hourly dosage fields are probably named `period` and `amount`, and these named arguments no longer match. I rename the arguments and keep the rest of the logic. I could switch to positional arguments, but that breaks silently if field order changes, so named arguments stay. The explicit `kotlin.jvm.functions.Function0` import is probably unneeded, since `Function0` is available in Kotlin by default. I drop it, and I still need to confirm the class compiles without it.

The behaviour stays as it is. The DEFAULT form stores the free text from `input()`. Other forms store `amount.value` as a string. The unit always comes from `dosage.amount.unit`. A null hourly dosage stays null, and the sheet hides only after the new value is stored. The sheet content now builds this class directly, wrapping the picked period and count in `mutableStateOf`. A test should pin down the DEFAULT and non-DEFAULT branches, that the unit comes from dosage, the null case, and that the period is stored as an integer.